When the user lifts a finger on the hot activities list, a new background thread is started just to wait 500 ms before the empty-list warning is updated. That is wasteful on every touch. The same delayed update should happen more cheaply, and the same approach should apply in the sibling list screens.

Right now the ACTION_UP branch of the touch listener creates a fresh java.util.Timer each time. It schedules a TimerTask for 500 ms later, cancels the timer from inside the task, and then posts message 10 to wainningHandler. The task does not touch views because it runs off the UI thread. So the only real job is "deliver message 10 to the handler after 500 ms", and a whole timer thread per touch is heavy for that. A handler can already do this itself with sendEmptyMessageDelayed(10, 500). That keeps the same delay and the same message what-code without a thread.

The handler probably runs on the main looper, so its handling of 10 stays the same. Rapid taps still queue one message per release, just as the timers did. Once the calls are gone, the Timer and TimerTask imports become unused, so I drop them here and in the two related fragments. I should check that those fragments no longer use either class. A test should confirm that message 10 reaches the handler about 500 ms after ACTION_UP.